In the player grid adapter's getView, the view holder local is named playerViewHolder2. The "2" suffix suggests there is a first holder somewhere, but this method has only one holder, so the name misleads anyone reading the method. That makes it harder to follow how the add, delete and player cells get set up. Please give the local a plain, descriptive name and use it consistently through the method. Nothing else should change: the same views are looked up, the same tag is set, and every cell looks and behaves exactly as it does today.

Right now getView builds a new PlayerGridViewHolder on every call and inflates layoutId fresh, ignoring convertView. It fills in avatar, nameText and deleteBadge through findViewById and stores the holder with setTag. Then it branches. When scores are editable, the last position becomes the delete button, the one before it becomes the add button, and both hide in delete mode. Every other position shows a ChatUser's nick and avatar. Throughout, the holder lives in a local called playerViewHolder2. Nothing in the method needs to tell it apart from another holder, so the suffix is just noise and makes a reader wonder whether a second holder is hiding somewhere.

I'll rename it to holder. It's short, it's the usual name for this pattern in Android adapters, and since getView only ever has one holder it can't be confused with anything. A longer name like playerHolder is possible, but the class name already says what kind of holder it is. I'm deliberately not using this moment to bring in convertView recycling with getTag. The comment at the top of the method says no state carries between cells, and the delete-mode visibility toggling relies on fresh views. Changing that is a behavioural change and doesn't belong in a rename.

Every use has to move together: the three findViewById assignments, the setTag call, the setText and setImageResource calls in both action-cell branches, and the nick and avatar calls in the player branch, including the AvatarUtils.setUserAvatar and ImageLoader.DisplayImage arguments. The local is final, and the tail of the method may reference it, for example through deleteBadge inside the delete-mode check or from anonymous listeners. So I need to check the rest of getView for any leftover playerViewHolder2 reference, or it won't compile. Since the name is local to the method, nothing outside the file can depend on it.

Because behaviour is unchanged, the compiler is the main check. Still, a quick test or manual pass should confirm that with editing enabled the last two cells show the delete and add drawables with empty names, that delete mode makes them invisible, and that player cells still show nick and avatar. In delete mode, the delete badge should still appear on everyone except the current user, as GolfUtils.isMe decides.